The unrealized-gains response parser breaks on XML that is perfectly valid but laid out differently. If the response is pretty-printed, whitespace between elements throws off the position-based lookup of the header and data blocks. If the data block is missing, the parser fails outright. It also turns the XML string into bytes with the platform default encoding, so non-ASCII content can be misread. A padded o_s_cn_qty value keeps its surrounding whitespace. The parser should accept indented or compact responses, treat a missing data block as empty, and read characters faithfully.

Today parseXml wraps xml.getBytes() in a ByteArrayInputStream and hands that to the DocumentBuilder. It then takes the header block as doc.getChildNodes().item(0).getChildNodes().item(0) and the data block as item(1). The existing comment says every child node counts toward a position, text included. So a newline or indentation after the root's opening tag becomes item(0), and the real header shifts to item(1) or later. At best the loops walk a text node with no children. At worst a whitespace text node is read as the data block. When the root has only one child, item(1) is null and calling getChildNodes on it throws.

I want to keep the position-based contract (first block is the header, second is the data) but count only element nodes. A small static helper, elementChild(parent, index), can walk the parent's children, skip anything that isn't an ELEMENT_NODE, and return the element at the requested index or null. I start from doc.getDocumentElement() rather than doc.getChildNodes().item(0). A comment or processing instruction before the root would otherwise be picked up as the "root". Looking blocks up by name is the other obvious route, but the comment makes position the contract, and I don't want to guess at tag names here. Calling normalize or setIgnoringElementContentWhitespace on the factory is no help either: without a DTD that setting does nothing.

For the missing data block, I let dataNodeList be null and guard the data loop condition with dataNodeList != null, so the loop body runs zero times. The header is still required. If elementChild returns null for index 0, getChildNodes will throw as before. Making the header optional would silently hide a broken response, so I leave that as is. It's worth checking how callers react to a result with no AddData entries, though it is probably already possible with an empty data block.

For encoding, I replace the byte stream with an InputSource over a StringReader. The string is already decoded, so the parser works on characters and the default charset is no longer involved. The parse call in between probably takes stream as an InputStream today. DocumentBuilder.parse has an InputSource overload, so keeping the variable name should let it compile unchanged, but that needs a quick look.

Separately, the o_s_cn_qty value is trimmed before setDetail, so padded quantities don't carry whitespace. The other fields stay as they are. Tests should cover several cases. An indented response with whitespace between root, header and data should parse identically to the compact one. A root with only a header element should yield no details and no exception. A comment before the root shouldn't matter. A non-ASCII value should round-trip intact. A padded o_s_cn_qty should come out trimmed.